After a user binds a phone number for the first time on the buy form, the form is rebuilt and the quantity area ends up with a duplicated counter. The rebuilt form should show exactly one quantity counter, so buyers are not confused about how many they order.

When the phone-bind screen returns with a result, the buy step takes it in through onActivityResult. A first bind probably leads to refreshView on BuyFragment being run again. In the branch where mBuyService.hasRemainStock() holds, refreshView rebuilds the form and adds views to dealNumContainer, but it never clears what the first build put there. So each rebuild stacks another quantity counter on top of the old one. The simplest fix that does not depend on how many times refreshView runs is to call removeAllViews on dealNumContainer at the start of that branch. Then each rebuild starts from an empty container, whatever path triggered it. I could try to guard against re-entering refreshView instead, but the form really does need to rebuild after the bind, so clearing the container keeps that behaviour and removes only the duplicate.

For the test, I open the buy form for a deal and feed the step an onActivityResult call with request code 5, RESULT_OK and a phone extra. Then I assert that the deal_num view group has exactly one child. That needs an import of Activity in the test.